The backup screen fragment no longer fits the rest of the app. It still refers to an older base fragment, backup manager callback type, backup context accessors, a dialog helper on the main activity and a day/night scene pair in the animation flow. Those references need to match the current backup, activity and animation code so the screen builds and behaves as before. The delayed start of the background animation also needs fixing: it runs 500 ms after resuming even if the fragment has since been paused or detached, and it should only start while the fragment is still on screen.

Today the fragment extends base.BaseFragment and imports a runnable class called b1_2, whose name says nothing about its job. hasBackups reaches the store through getBackupContext().getStore().getByStatus(1). getLastBackupText reads getInfo().lastBackupTime. loadBackupStatus passes a BackupManager.ContextCallback. The activity is fetched with getLifecycleActivity(), and the first-time dialog goes through showConfirmationDialog. The day/night switch assigns AnimationFlow.activeScene from dayScene or nightScene. The shared code has moved on. Sibling code such as the sign-in launcher and the preparation screen now calls getActivity(), and the preparation screen imports app.base.BaseFragment. So this fragment has to follow or it will fail to build.

Most of the work is renaming, with the behaviour kept. The fragment extends app.base.BaseFragment. The callback type becomes BackupScheduler.ContextCallback, and backupManager keeps its field name. hasBackups becomes getSettings().findByStatus(1).size() > 0, so the test stays "at least one entry with status 1". The last-backup time comes from getBackupSetup().lastBackupTime and is formatted by DateUtils exactly as before. The first-time notice goes through showTipBalloon on MCPEMainActivity with the same title, message, button text and dialog.ConfirmationListener. Both getLifecycleActivity() calls become getActivity(), and the existing null checks stay, because the activity can be gone when these run. I still need to check that showTipBalloon takes those four arguments, and that getSettings() and findByStatus return a collection with size().

On the animation side, "scene" becomes the flow's current walker backgrounds. When backup is enabled, AnimationFlow.currentBackgrounds is set to playerWalkBackgrounds, and when disabled to mobWalkBackgrounds. The comment beside it should say so. This pairing is the one thing a reader could get backwards, because "enabled" used to mean the day scene. It stays tied to the same isBackupEnabled branch that shows the day background and the opaque sun.

The real behaviour fix is in onResume. The fragment posts b1_2(this) on rootView with a 500 ms delay. The comment only says it runs that class. Keeping a separate class for a two-line action hides what happens, so I'll post an inline lambda that calls animationFlow.startFlow(). It first checks isAdded() && isResumed(). Without that check, a quick pause, a tab switch or a detach inside the 500 ms still starts the walkers on a fragment that is no longer visible. isResumed() covers the pause case. isAdded() covers detach. I considered removing the callback in onPause instead, but a guard inside the runnable is simpler and also covers detach. I should check that animationFlow is a field of this fragment and set before onResume. If it is set only in onCreateView, a resume without a view would be a problem, but rootView.postDelayed already assumes the view exists.

The b1_2 import goes away. If nothing else refers to that class it can probably be deleted, but I should search for other users first. The smoke AnimationDrawable handling later in onResume stays as it is.

A test should pin down four things. After onResume with the fragment left resumed, startFlow runs once after the 500 ms delay. If onPause comes before the delay ends, startFlow does not run. The enabled and disabled states pick playerWalkBackgrounds and mobWalkBackgrounds respectively, along with the matching day or night visuals. hasBackups is true only when findByStatus(1) returns something.